The response readers use several different helpers to read a required Int field: a reader utility, an extension function, an IntFieldReader and a readRequiredInt variant. They should all read required Ints the same way, so that a null value is handled uniformly and there is one place to maintain.

Right now ElasticAvailabilityFragment.read pulls qty and Business.id_business through ReaderUtils.readInt. Its neighbours each do the same job with something else. PageInfoReader, AttributeValueFragment and BravaRixFragment use the util.getNonNull extension. StringIntPairMapper uses IntFieldReader.readRequired, and CategoryReader2 uses NullChecks.readRequiredInt. These are probably equivalent "read it or fail" helpers, but having four of them means null handling can drift apart. I'm settling on NullChecks.getNonNull(reader, field) in app.device, since CategoryReader2 already leans on NullChecks. Its explicit reader argument reads the same in every mapper.

In this file I swap the import from response.ReaderUtils to app.device.NullChecks and change the two call sites. lastChange, the `!!` on business, and the nullable nextDelivery stay as they are. A test should pin down two things: a present qty and id_business come through unchanged, and a null for either fails the read rather than defaulting. I also need to check that ReaderUtils and the other helpers no longer have callers before anyone removes them.